When a level is added to a project's site structure (for example through the "new level" entry), the site tree table does not show it. The tree keeps displaying the old levels and stations until it is rebuilt some other way. The site browser should reflect structural changes such as added or removed levels as soon as they happen.

RvSiteBrowser is a tree table over the site structures. It already reacts to structure filter changes, and it expands and scrolls to the current single selection once a table update is done. Nothing ties it to modifications of the site structure itself, so a level created by addNewNodeLevel never reaches the model. The project manager already broadcasts these changes to RvSiteStructureListener objects. The simplest fix is for the browser to register itself through RvProjectManager.getCurrent().addSiteStructureListener in its constructor and answer structureModified with synchronizeHard(). A hard resync rebuilds the levels and stations from the structure, and that covers removals and reorderings as well as additions. Patching single nodes would have to handle each case separately.

The listener interface has some twenty callbacks, and the browser cares about only one. I'm turning them into empty default methods so the browser implements just structureModified. That also shouldn't break existing implementers, since their overrides stay valid. The browser is never unregistered; that probably deserves a look if browsers are created more than once. A test should build the browser headlessly, add a new level, and wait a bounded time until the model holds a node for it, because the update may arrive asynchronously.